The take-visit details screen cannot reliably treat a missing client name or note as absent. The client name and the note can come back null, not just empty. A missing or empty client name should show "暂无客户", and a missing or empty note should hide the note field, without the screen failing.

In the response callback, `dataBean?.data?.client_name` and `note` (taken from `int_content`) are nullable because of the safe-call chain. Both are checked with `isEmpty()`. Kotlin only accepts `isEmpty()` on a non-null receiver, so this is probably rejected at compile time unless some project extension covers nullable strings, and that still needs a look. Even where it builds, a null value would not count as empty, so the "暂无客户" fallback and the hiding of `edt_note` would miss the null case.

I'll use `isNullOrEmpty()`, which treats null and "" alike in one call. It avoids `!!`, which would crash on a null field, and it avoids padding the values with `?: ""` around each check. A whitespace-only value still counts as present, which matches the existing comments about empty values. A test should load details with `client_name` null, then with it empty, and expect `tv_client` to read "暂无客户" both times. It should also expect `edt_note` to be GONE when `int_content` is null or empty and VISIBLE when it has text.